On the invoice info screen, no loading indicator ever shows while invoice data is being fetched or an action is running, so users get no feedback and may think the app is frozen. The indicator should appear during loading and should not stay visible once the screen stops.

In InvoiceInfoPresenterImpl, both showLoading and showLoadingForLoad call view.setLoadingVisible(false). They pass the same value as the hide path, so the indicator never turns on. The cause is simply the wrong argument, and the fix is to pass true in both show helpers. I keep the separate helper pairs rather than merging them. The presenter probably uses them for different flows, and merging them would be a refactor beyond this bug.

Once the indicator can actually appear, there is an edge case. If the screen stops while a request is still in flight, the hide call may never reach the view. So onStop should also call view.setLoadingVisible(false) after super.onStop(). I still need to check whether hideLoading and hideLoadingForLoad run on both the error and success paths. A test should mock the view and verify three things: setLoadingVisible(true) when loading starts, false when it finishes, and false on onStop.